The group-chat member grid adapter, like several other list and grid adapters in the app, carries its own copy of the same boilerplate: it stores the context and the list, and repeats the count, item and item-id methods. Each copy can drift, for example in how a null list is handled. The adapter should use the project's shared list-adapter base instead, so that it only describes how one member cell (avatar and nickname) looks. The grid must look and behave as it does today, and it must keep showing the caller's own list.

Today ChatmemberGridviewAdapter extends BaseAdapter directly. It keeps mContext and mList. It answers getCount with zero when the list is null, getItem with the list entry, and getItemId with the position. getView builds each cell in code: a vertical, horizontally centred LinearLayout holding a CircleImageView of 50 dp and a single-line, centred TextView, cached in a ViewHolder. Nothing in this is specific to chat members except that cell, so the class is a natural fit for the common BaseListAdapter. I am moving the image adapters over to the same base.

My plan is to make the class extend BaseListAdapter<AppPartyChatMember>, pass the context to super, and keep only the cell code, renamed to the bindView hook the base probably calls from its getView. The base probably exposes the context and the backing list as the fields context and group. Before relying on that I still need to check two things: that its count returns zero for a null group, and that its item id is still the position, so nothing changes for the grid. In the constructor I assign the caller's list straight to group. The class comment promises that the adapter shows the caller's list itself, so copying it, or calling a setter that might copy it or notify early, could break callers that edit the list and then call notifyDataSetChanged. The cell stays built in code with context rather than inflated, because there is no layout for it. getItem keeps its AppPartyChatMember type through the generic, so callers should not need changes. I will still look for any that reached into the old fields.

A test should cover four things. With a null list the count is 0. getItem returns the very object from the caller's list. A recycled convertView reuses its holder instead of building a new cell. After the caller adds a member and calls notifyDataSetChanged, the count grows.